When reading CV data from the device fails, the user sees nothing: the "数据获取失败，请检查设备连接" message never appears. On success, the serial number is set and the row saved from a background callback. Failures should be visible on screen, and the successful save should happen on the UI thread like the rest of the screen's updates.

In the callback, once all four reads come back, `isSuccess` decides the outcome. The success branch calls `finalDeviceCV.setDevice_sn(sn)` and `finalDeviceCV.save()` directly on whatever thread delivers the callback, which is probably a worker thread. The failure branch does use `runOnUiThread`, but it only constructs a `DialogToast` and never calls `show()`, so nothing appears. That is the whole cause of the silent failure.

The fix is to call `.show()` on the dialog inside the existing `runOnUiThread`. I'm also moving the serial assignment and save into a `runOnUiThread` block so both branches behave the same way. Saving on the main thread is probably small enough not to matter, though I haven't measured it. The save still happens only when all four reads succeed, so the rule that a failure saves nothing stays intact. A test should check two things: a failed read shows the dialog, and a successful read persists the row with `sn` set.